Across the app's activities, views fetched with findViewById are still cast explicitly to ProgressBar, Button, Spinner, TextView or ImageView. Lint and the IDE flag these casts as redundant, which clutters the build output. The lookups should read cleanly without the warnings, and runtime behaviour must not change.

In this activity, prgBar is cast to ProgressBar, and butStart, butBeenden and butEinst are each cast to Button right after the findViewById call. The other activities follow the same habit: the spinners, butWeb, the text views and image views in MainActivity, the Splashscreen image view, and the row.findViewById lookups inside both MyCustomAdapter getCustomView methods. With the generic findViewById these casts are redundant, because the return type is inferred from the field or local being assigned. That inference probably depends on the compile SDK already being new enough, so I still need to check the build configuration before relying on it. I am not keeping any of the casts, since doing this in only one file would leave the style mixed across activities.

The change only affects compile-time typing. The lookups, the views they find and the null behaviour stay the same. If a layout id points to a view of a different type, the inferred cast still fails at runtime, just as the explicit cast did. So the check that matters is that everything compiles without the warnings and that the start, quit and settings buttons, the progress bar and the spinners still wire up and respond as before.